When the balance screen opens with an expired session, it stays stuck on its loading state forever and never tells the user anything went wrong. It should show the usual load-failure hint ("加载失败，请稍后重试") instead of loading, and keep the content area hidden.

Today BalanceInfoCallback parses the response into balanceInfo and only acts when rcode is "0". In that case it calls showErrorState with TYPE_1 to reveal ll_content and fill tv_price. For any other rcode, such as an expired Skey, nothing happens, so the loading state stays on screen indefinitely. The fix is an else branch that calls showErrorState with TYPE_3, the load-failure state, and leaves ll_content hidden. This follows the pattern already used for success rather than adding a new path. I also update the comment there. ContactsLoadCallback has the same gap: it only toasts. It should get the same TYPE_3 call after the toast.

A test in BalanceTest logs in and overwrites Skey with "expired" before starting BalanceManagerActivity. It then waits until load_msg is shown and asserts two things: the text is "加载失败，请稍后重试", and ll_content is GONE. That pins down that the loading state actually resolves to the failure hint and does not leak the content view.